Our view-binding code, including the premium card in the visual style adapter, finds child views through a helper with an unclear name that lives in an internal Play Billing package. Binding layouts should not depend on a billing library's internals, which can change or vanish without notice. View lookups should use the standard, supported view-binding API, and behaviour should stay exactly as it is now.

In VisualStyleAdapter, the premium card binding looks up cardImageVisual, imgVisualStyle and txtNameStyle under container3 by calling f2_2.o(id, container3). That function comes from com.google.android.gms.internal.play_billing. Each result is cast to a nullable MaterialCardView, ImageFilterView or TextView, and missingId is advanced before each lookup so that a failure reports the right ID. Relying on an internal billing class for a generic child lookup is fragile and hard to read. The proper tool is androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to it and swap the import. Its argument order is reversed (view first, then id), so each call needs care. The nullable casts, the null checks and the missingId bookkeeping all stay the same.

The same pattern appears in CharacterCardBinding, the chat error item and the gem subscription items. Those get the same replacement, and other callers probably need a search too. Once nothing uses the f2_2 import, it can go. A test should inflate the premium card layout and confirm that the binding holds the expected views. It should also check that a layout missing one of the IDs still fails with the name of the first missing ID.